The soulless mob code is full of explicit casts that do nothing. Sound getters wrap `SoulSoundHandler` suppliers and Forge sound-registry lookups in `(SoundEvent)`. The targeting goals cast `ModEffects` entries to `MobEffect`. Synced-data reads are cast to `String`. The imports exist only to support those casts. All of this clutters the entity classes and the infected-entity check, hides the real types, and invites IDE warnings. The cleanup should cover every mob and the tag helper in one pass. Nothing should change in what any mob plays, targets or syncs.

In this abstract soulless base class, `m_7355_` plays the soul sand step sound. It looks that sound up in `ForgeRegistries.SOUND_EVENTS`, casts the result to `SoundEvent`, and passes it through `Objects.requireNonNull`. The living, hurt and death sound getters each return a `SoulSoundHandler` supplier's `get()` cast to `SoundEvent`. The first target goal in `m_8099_` checks `m_21023_` against `ModEffects.HARM_OF_THE_SOUL.get()` cast to `MobEffect`, and that cast is the only reason `MobEffect` is imported.

These casts should all be redundant. The registry lookup probably already returns `SoundEvent`. The handler and effect suppliers are probably typed on `SoundEvent` and `MobEffect`. I still need to confirm those declarations. If any of them is declared raw or with a wildcard, dropping its cast will fail to compile, and the compiler will point to it. Because the casts only restate the type, removing them changes no runtime behaviour. Each method passes the same object, the null check on the step sound still fires when that sound is not registered, and the target priorities stay the same.

I could go further and make `NearestAttackableTargetGoal` generic, or tidy up the `Class[0]` pattern. I'm keeping the scope to the casts and the imports that depend on them, so this stays a pure cleanup that is easy to review. The same pattern appears in the enderman, pig, rooted pillar, soul skull and monstrosity entities and in both `TagsHandler` copies, so I'll fix them together. In the enderman, `getTexture` and `getSyncedAnimation` read synced data, and their `String` casts should go too, provided those data accessors are declared with `String`. Once its last use is gone, `MobEffect` has to come out of each file's imports, or the build may warn about an unused import.

There is no new logic to test. What matters is that the project compiles cleanly with no new unchecked warnings. A quick in-game check should confirm that soulless mobs still make their step, hurt and death sounds and still pick HARM_OF_THE_SOUL carriers first, with entities that count as infected (by tag or by DELUSIONAL_ILLUSION) still excluded from the third goal.